This activity imports setClickGapListener and PopupCallback from packages that other screens are now moving off of. Those other screens take both from one agreed location. This file should resolve both symbols from that same location so the module builds cleanly and the imports stay uniform across screens.

The activity currently imports setClickGapListener from a top-level click package and PopupCallback from popup. Across the neighbouring activities and views, those same two symbols are imported under several different package names: click, viewclick and app.click for the click helper, and popup, popupcallback and callbacks for PopupCallback. That mismatch probably breaks compilation wherever a package does not actually declare the symbol. The sibling files are settling on app.click.setClickGapListener and callback.PopupCallback, so I point this file at those same two locations.

I keep the local names unchanged so nothing else in the file needs editing. Some siblings alias the import, for example "as click" or "as clickWithGap", but this file already uses setClickGapListener by name, so I don't alias it. The other imports here, such as app.common.ComponentManager and app.ui.DialogFactory, stay as they are. The real check is that the module compiles and that click handling and popup callbacks still behave the same at runtime.